The domain and account layer's public API has changed: some accessors were renamed and some now return nullable values. Because of this the dependency-injection module no longer compiles. It should build against the current API and provide the same objects as before, and the app name handed to the order domain must never be null.

Right now `DomainModule` calls `MenuDomainImpl.getInstance()`, `AccountManager.getAccount()` and passes `DeviceInfoDomain.getApplicationName(context)` directly to `setAppName`. The first two no longer match the current API, and the application name can now come back null, while `setAppName` probably still wants a non-null string. I'll switch to `getOrCreateInstance()` and `createAccountRequest()`. I'll use `orEmpty()` at the call site instead of making `setAppName` accept null, so the receiving code doesn't need new null handling. The call still runs before `restoreState()`, so the name is set while saved state loads. One edge case needs a look: whether downstream code treats an empty app name differently from a real one.

The order provider is unscoped, so `createAccountRequest()` runs on every injection. That name hints at a fresh object each time, and I still need to confirm this matches what `getAccount()` used to return. Other callers of the same APIs need the same treatment, including the view models that use daypart, basket and loyalty accessors. A test should check that each provider returns a usable instance and that a null application name ends up as an empty string before `restoreState()` runs.